The XML helper class is being given one consistent set of method names, and the protocol utility that builds request messages and parses device resource lists still uses the old, overlapping names. The same operation has several names today: creating the root node, appending a child element, reading a node's own text, and reading a child's value. One name, `getValue`, is also overloaded for both a node's own text and a child's value. This code has to call the unified names so that it compiles against the helper and behaves exactly as before.

Today the message builders call `doc.createElement` to make the `Msg` root and `doc.appendChild` to attach `Cmd` and `DstRes` under it, each with name/value attribute pairs. When parsing, they call `XmlDocument.getValue` in three shapes. With a single node, it means that node's own text, as for `self.title` from `resource` and `item.type` from `node`. With a node and a name, it means a child's value, as for `ResIdx`, `Name` and the rest. With a trailing default, it is used for `Remark`. Having one name cover both "own text" and "child value" is the confusing part, and probably why the helper is being reorganised.

The mapping I'm following matches the other callers being moved in step. The root comes from `createRoot`, which the settings screen already uses. Every child append goes through `addElement`, which replaces `appendChild`, `appendElement` and `addChild`. A node's own text comes from `getText`, which also replaces `getNodeText`. Child lookups by name stay `getValue`, and `getChildValue` collapses into it. The defaulting form becomes `getValueOrDefault`. So the single-argument `getValue` calls must become `getText`. The two-argument calls stay as they are. The `Remark` call moves to `getValueOrDefault` and keeps passing `null` as the default. Giving the defaulting form its own name also probably keeps the explicit `null` argument from sitting next to same-named overloads.

The edge cases here are about keeping behaviour, not adding any. In `buildCustomMsg`, `setAttributes` still runs on `cmd` afterwards and still omits `Prio` when priority is -1. The `DomainRoad` attribute on the common message and the `OptID` placement on `DstRes` versus `Cmd` must carry over unchanged. The null check before reading `item.type` stays. The Base64 handling of `Remark` only depends on the value it gets back, so it should be untouched. Other callers of the old names elsewhere in the project still need a search so nothing is left on a removed method.

A test should build both message kinds and compare the serialized XML: root name, attribute order and values, nesting of `Cmd` and `DstRes`, and no `Prio` attribute when priority is -1. On the parsing side, it should feed a sample resource list and check that `title`, `number`, `type` and `remark` are filled the same as before, and that a missing `Remark` gives null.